Pages that extend the shared base activities and fragments still use the old names for the loading/empty/retry state view and the view-setup hook. The base classes now use different names, so pages like the teacher accreditation status screen no longer line up with them. Every page should use the base class's current names so the project builds and each screen's loading, retry and setup behaviour keeps working.

The accreditation status page extends BaseMVPActivityWithTop. It reads the inherited state view through mStateView to show loading before presenter.loadAccreditInfo(), to hook the retry click, and to show content in showAccreditDetail. It also overrides initWidget to set up the three-column GridLayoutManager for mRvImg. The base classes are being brought onto the stateView property and an initView hook. Other pages move the same way: WebViewActivity also swaps initWidget for initView, and pages that called getStateView() now read stateView. So mStateView and the initWidget override on this page stop resolving. The override failing to compile is the better result. A method that only sits there and never gets called would leave the grid layout manager unset without any warning.

I'll keep the null-safe calls as they are, because the property can still be null, and leave the logic alone. After that I still need to check the remaining subclasses for leftover mStateView, getStateView() or initWidget. A manual or UI test should cover three things on this page: it shows loading first, retry calls loadAccreditInfo again, and the images appear in a three-column grid.